The audio settings section content is hard to read and hard to plug in. It implements an opaque three-argument interface whose entry point is a one-letter method, and it talks to the composer through another opaque type with one-letter calls. Callers that expect the standard Kotlin three-argument function type cannot take it directly. I want this class to be usable as an ordinary three-argument Kotlin function and to use the composer's readable API, matching the other settings sections. Both the audio and voice sections must draw exactly as they do today.

The class holds one piece of section content, with $id$ fixed at construction. Case 0 draws the audio section: auto volume, EQ, phone mixing and music sharing. Any other value falls to the default branch and draws the voice section: voice prompts, language and voice commands. It implements sd0 and overrides c(Object, Object, Object). It casts the second argument to ze0 and works through N, V, p(false), K, e0, f, g, h and Q. Those names say nothing about what they do, so the comments have to explain each call in prose, such as "the p(false) after the phone mixing block closes" the group.

The real need is the type. Other section classes are moving to kotlin.jvm.functions.Function3<Object, Object, Object, Object> with an invoke method. These include SettingsSectionLambda, MicSection, and the buttonContent lambda in LockResetButton. If this class stays on sd0, anything that now accepts a plain Function3 cannot take it. So I switch the implemented interface, add the import, and rename c to invoke with the same three Object parameters and the same Unit.INSTANCE return. The dispatch on $id$ stays exactly as it is.

I could keep sd0 and add a thin adapter. But the sibling classes are switching their own declarations, and a wrapper would leave two ways to call the same content. For the composer, I cast obj2 to Composer, the type LockResetButton already casts to. The calls map one to one. N becomes shouldExecute and Q becomes skipToGroupEnd. V becomes startReplaceGroup and p(false) becomes endGroup(), which takes no argument. K becomes rememberedValue and e0 becomes updateRememberedValue. f and g become changed, and h becomes changedInstance. The sole g call takes the boolean z, so I should confirm that a boolean overload of changed exists. I also keep the non-short-circuit | so every check still runs on every pass.

The edge cases are about keeping behaviour identical, not adding any. First, group pairing must survive the rename. Each startReplaceGroup key must still pair with exactly one endGroup, and that includes the empty arms. Those are the missing-AudioState arm (-392289596), hidden phone mixing (-392303484), hidden music sharing (-391983068) and hidden voice commands (1121794601). The outer group -393574453 must still close after the phone mixing block. Second, the shouldExecute condition keeps the same arguments: the low bit and (intValue & 17) != 16. Third, the remember-or-rebuild rule still compares against the `empty` marker by identity. The storeStoreFence still has to come before updateRememberedValue. The getClass null check on the scope stays as it is.

Other places must follow. Every caller that invokes this class through c, or holds it as sd0, probably needs updating to invoke and Function3. The same goes for whatever builds it and passes it into the settings screen. I need to search for those. The comments here refer to N, Q, K, e0, V and p by name, so I rewrite them with the new names so they still describe the code truthfully. The SettingsSectionLambda header comment gets the same treatment.

A test should call invoke directly with a recording composer for both $id$ values. It should check three things. With flags 16, shouldExecute gets false and only skipToGroupEnd runs. With flags 0, 1 and 17 the rows are emitted, and every startReplaceGroup is matched by an endGroup, including the paths with null AudioState and with capability bits cleared. On a second pass with unchanged onAction, host and z, the stored handler instances are reused, and they are rebuilt when any of those change. A simple assignment check, where an instance is stored in a Function3 variable, pins down the interface change.